When the translation list fails to populate, the error dialog in the translation selector screen shows only a long title. The word "Error" never appears and the explanation is crammed into the title bar, where it is probably cut off. The dialog should show "Error" as its title and the full explanation as its body. Separately, the flag that tracks whether the list view has finished drawing should be reliable when read from other threads.

In both places where QuranTranslationSelectorActivity reports a failure to populate the translation list, the AlertDialog.Builder chain calls setTitle twice. The second call replaces "Error" with the whole explanatory sentence, so the dialog has no message body. The text about restarting and resetting the database then sits in the title area, where the embedded newlines and the length probably make it unreadable. The fix is to turn the second call into setMessage in both spots. That keeps "Error" as the title and moves the explanation into the body. The icon and show() calls stay as they are. Both blocks are identical, so I fix them together, and I should search the file for any other doubled setTitle.

ListViewDrawComplete is a plain boolean. It is probably set in a layout or draw callback and polled from another thread, such as a worker that waits on it. Without volatile, the reader may never see the write. Marking it volatile is enough for a single flag like this and does not need locking. A test should trigger the populate-failure path and check that the dialog's title is "Error" and its message holds the explanatory text.